The tags main feed injectors no longer compile against the current MainFeedState. They still read playerKeyStatistic and items, but the state now exposes keyStatisticRawData and renderItems. The reducer also calls the injectors by method names they don't have. The key-statistic widget should build again and keep its placement, sitting above everything already in the feed. The injectors should also stop leaking outside the module.

KeyStatisticInjector.inject reads state.playerKeyStatistic and returns state unchanged when it is null or an empty goalkeeper. Otherwise, if the mapped widgetModel has showStatistic set, it prepends the widget to state.items and copies that back into items. The state class has been reshaped to use keyStatisticRawData and renderItems, so these references break. The same rename runs through AdsBannerInjector, PlayersRecommendationsInjector and the transfers reducer. TagsMainFeedStateReducer now calls keyStatisticInjector.inject(it) rather than injectKeyStatistic, and that matches the existing method name here, so only the field accesses need updating.

I'm keeping the logic exactly as it is: the null/empty-goalkeeper guard, the showStatistic check and prepending rather than inserting at an index. Order still matters. Per the reducer chain, key statistic runs before the header banner, so the banner ends up on top. I'm also marking the class internal, matching the reducer and the other injectors. A test should check that the widget becomes the first element of renderItems, and that state is returned unchanged for a null or empty-goalkeeper statistic.